The documentation on TargetEntry calls its quantity a desired "crafting count" and says every target asks for at least one "craft". The value is really the number of output items wanted. The wording should say that, because it misleads anyone computing requirements from targets.

TargetEntry is a record of id, item, recipe and a long quantity. The constructor rejects a null recipe and calls QuantityRules.requirePositive on the quantity. The record Javadoc and the inline comment both describe that quantity as a number of crafts. That is probably wrong: the quantity is meant as how many of the item the user wants. When a recipe yields more than one item per craft, the two readings differ. Someone trusting the comment could multiply by recipe output, or skip dividing by it, when working out demand.

The behaviour is already correct, so I only fix the wording. I am not renaming the field or adding a separate craft-count value. The positivity rule stays as it is: zero and negatives are still rejected, and the guarantee becomes "at least one item". The sibling comments in ItemRef, RecipeRef, the consolidator and the screen are being tidied alongside. No test changes, since behaviour is unchanged.